The hand-written Dagger component for the article list screen, DaggerAreiaComponent, still refers to the view as ArticleListContract.View2. The same holds for several sibling components, such as the machine-near, to-buy and second-hand components. The contracts are moving to a single view interface per contract, named View. While these components keep naming View2, they no longer match the contract and the component interfaces they implement, and the project will not build cleanly. The component should accept and provide the contract's View type everywhere. Its wiring, its null checks and its missing-setter errors should stay as they are.

Today DaggerAreiaComponent takes an ArticleListContract.View2 in six places: the viewProvider field's type argument, the initialize parameter, the private constructor, the Builder's areiaModule field with its setAreiaModule override, and the class literal in build()'s IllegalStateException message. The contract's view type is being renamed to View, and the component interface's Builder probably now declares setAreiaModule against View. So every one of these references has to move together, or the @Override stops matching and the Provider's type argument no longer lines up with the factories that consume it.

I am doing a straight type substitution and not adding an adapter or keeping View2 as an alias. An alias would leave two names for one concept, and the sibling components are getting the same rename in the same pass: DaggerMachineNearComponent, DaggerMyTobuyComponent and DaggerSecondHandDeleteComponent. Nothing behavioural changes here. initialize keeps its assignment order, which its comment says matters because factories capture the provider objects passed to them. setAreiaModule still calls Preconditions.checkNotNull. build() still checks areiaModule before appComponent. The only visible difference is the message text: it now uses View's canonical name, so it names View and not View2.

Other things still need a look. I need to check the AreiaComponent interface, the module and presenter factories that take a Provider of the view, and any activity or fragment that passes itself into setAreiaModule, to confirm each one implements or expects View now. A test should build the component with a View implementation and an AppComponent and get an instance back. It should also confirm that omitting the view throws IllegalStateException naming ArticleListContract.View before any complaint about AppComponent, and that passing null to the setter throws NullPointerException.